The fragment-replacement helpers make every activity pass itself in as a context argument, even though the call always happens inside that same activity. The calls are noisy and easy to get wrong. Activities should be able to swap fragments by giving only the container, the fragment and the optional tag or animations.

Today, when LocationPermissionActivity reads EXTRAS_REQUEST_PERMISSION_TYPE, it calls replaceFragment(this, R.id.fragment_container, ...) with RequestLocationAccessFragment for LOCATION and RequestGpsAccessFragment for GPS. Any other value leaves the container empty. The leading `this` adds nothing, because the caller is always the activity that owns the container. The helpers are probably being reworked so the activity is the receiver, which lets callers drop the context argument. SettingsActivity also moves to new parameter names: container, fragment, stackTag, animationEnterRes and animationExitRes. So any named-argument call sites elsewhere still need a look.

Here I only remove the first argument and keep the positional order of container and fragment. The branching and the empty-container fallback stay as they are. I should check that the new helper still resolves from a BaseActivity subclass. A test should confirm that LOCATION and GPS each put the right fragment into fragment_container, and that a missing extra still leaves it empty.